The photo capture screen's code wraps every view-binding field in an explicit cast, such as RelativeLayout for rootLayout and AppCompatImageButton for captureButton, even though the binding already declares those types. The casts add noise, hide the real types, and would fail quietly or mislead if a layout type changed. The shutter-flash and re-enable logic and the other camera classes should read the binding fields directly, with unchanged behaviour.

In the delayed-action runnable, each mode reaches the binding through a cast. Mode 0 sets a white foreground on rootLayout and posts mode 1 after 50 ms. Mode 1 clears that foreground. Mode 2 re-enables captureButton according to gpsEnabled, enables flashButton, and sets backEnabled. The default mode posts mode 0 after 100 ms. The casts to RelativeLayout, AppCompatImageButton and ImageView add nothing, because the binding fields already have those types; ActivityRef assigns rootLayout straight to a RelativeLayout local once the cast is gone. I am removing the casts and leaving the calls, delays and mode numbers exactly as they are.

The same redundant casts appear in PhotoButtonHandler, PhotoActivity, OrientationRotator, ActivityRef and PhotoResultHandler, so I am cleaning them up together. This includes the ParcelableState cast on the q0_2.l result and the Boolean casts on permission map lookups, which depend on generic typing. Imports that only served the casts, such as ImageView or AppCompatImageButton in this runnable, probably become unused and need a look. Behaviour should not change. A test should confirm that the flash sets the foreground and then clears it, and that an error still re-enables the controls.